The update thread that refreshes the byte counters in the VM details table is hard to read. It uses meaningless loop and local names such as i, j, l and l1, and it builds each counter label's text with a verbose StringBuilder chain. Related table model and renderer classes have the same problem with generic parameter names. I want these classes to read clearly, with names that say what each value is, and the refresh behaviour must stay exactly the same: the same cells updated, under the same conditions, with the same text.

Today ThreadUpdate loops while the session runs. For each outer pass it counts down from 10, sleeping each tick and checking isSessionRunning() at every step. On each tick it posts a Runnable through SwingUtilities.invokeLater. That Runnable walks every remote drive index, skips drives that have no local mapping, and writes getBytesRead into column 2. When showsBytesWritten() is true it also writes getBytesWritten into column 3, and it fires fireTableCellUpdated for each cell it touches. None of that logic is wrong. The problem is that the names i, j, l and l1 say nothing about their meaning.

I'll rename the countdown to ticks, the drive index to remote, and the two counters to read and written. I'll replace the StringBuilder append chain with "" + value, which produces the same decimal string for a long. I considered Long.toString, but string concatenation is just as clear and matches the original intent of prefixing an empty string. The lambda captures only the effectively final tablemodel and frame, so renaming locals doesn't affect what it captures. The column indices 2 and 3 and the null-mapping skip stay as they are.

The same cleanup goes into TableModelDetails. There, getValueAt takes row and column, and setRow takes row and mapped and gets icon and typeName. It also goes into both cell renderers, which adopt the standard JTable parameter names, and into the client action, where its constructor fields become this.lastRow and so on and two redundant JCheckBox locals are dropped. A test should pin down that after a tick the column 2 and column 3 labels show the exact session byte counts, and that column 3 is left untouched when showsBytesWritten() is false.